Several names across the ad manager classes say something different from what the code does, and that makes the show and retry paths slow to follow. In the rewarded video manager, a private check just named "enabled" really decides whether the registered ad units are handled right after setup, and the placement parameter is spelled `placementsId` although it carries one placement. Elsewhere, a reset helper named after a "delay" actually zeroes the retry attempt count, a log parameter is named `mas`, and load-failure callbacks call a `MaxError` `errorCode`. Every name should describe its value or effect, with behaviour left exactly as it is.

The rewarded video manager has a private `isEnabled()` that returns `util.LogUtil.isDebug()`. It is checked in two setup paths: after each ad unit gets `internalListener` and is added to `adUnits`, the code loops over `adUnits` only if that check passes, probably to start loading each unit at once. "Enabled" hides this. A reader could take it to mean the whole manager is switched on or off, when it only gates that pass over freshly registered units. I am renaming it to say it controls automatic loading, and I am leaving its body alone. Tying it to the debug flag is a separate question and not part of this cleanup.

The placement parameter is called `placementsId` in both `showRewardedVideo` and the private `showOnReadyUnit`. It is a single placement identifier. It is passed to `adUnit.show` and, when no unit was shown, to `RewardedAdManager.getInstance().showRewardedVideo`. I am renaming it to the singular form everywhere it appears, including the fallback call that runs when `adUnits` is null or empty. The logic stays as it is: the single-unit branch, the `isLastActive` check on the last index, `shouldResume`, and the reset of `resumeOnClose`.

The other ad managers get the same kind of fix. The rewarded ad manager's `resetRetryDelay()` only sets `retryAttempt = 0`, and its own comments say it resets the retry count. Its new name should say that, and all three call sites change with it: after a load, after display, and in the hidden handler before `loadAd()`. In `logDebug`, the parameter `mas` becomes `msg`, in both the Javadoc and the `Log.v` call. In the banner and interstitial managers, the `MaxError` parameter of `onAdLoadFailed` becomes `error`, which matches the rewarded manager's callback. The only use of that parameter is the `getAdLoadFailureInfo()` call, and the encoded log tag and prefix arguments stay exactly as they are.

All of these are private methods, parameters or overridden callback parameters. Java parameter names do not affect callers, and public `showRewardedVideo` keeps its signature, so nothing outside these files should need to change. I will still search for any other reference to the old private method names. There is no new behaviour to test, so the check is that everything compiles and that a few paths behave as before. A placement string passed to `showRewardedVideo` should still reach `adUnit.show` unchanged, or reach the fallback manager when no unit is ready. Units should load after setup only when debug is on. The retry count should still return to zero after a successful load.